On the exchange good's detail screen, the H5 description can disappear when only one picture inside the page fails to load, even though the page itself loads fine. The description should stay visible whenever the page loads, whatever happens to single pictures, so a missing image does not hide the rest of the content.

The exchange detail test today checks the text fields (remaining count, size, parameters) and never drives the WebView inside `R.id.h5_webview`. The app's web client probably treats every `onReceivedError` or `onReceivedHttpError` as a failure of the whole page and hides the view or shows an error state. A 404 on an image is a sub-resource error, though, and the request says so through `isForMainFrame` being false. The fix belongs in the shared web client, so it should be checked wherever an H5 page is shown, not only here. The good detail and news detail tests need the same check, and the news screen's loading status should go away when the page finishes.

For the test I use the shared `AppRun.pictureFails` helper. It feeds the client a picture request under the page's URL that is not for the main frame, with a null error and a 404 response, and then calls `onPageFinished`. The app code therefore has to tolerate a null error. I take the URL from `shadowOf(web).getLastLoadedUrl()` and assert that the MWebView is still `View.VISIBLE` afterwards.